Three user-session accessors in the home screen's wrapper have names that do not match what they return. The "time zone", "country code" and "org code" getters actually return the avatar image path, the festival URL and the pendant URL. Callers build avatar and pendant image addresses and decide birthday-icon visibility through these misleading names. That makes the code hard to read and easy to misuse. Names should match values, with no change in behaviour.

In this wrapper, UserSession.getTimeZone, getCountryCode and getOrgCode simply delegate to app.common.UserSession.getHeadUrl, getFestivalUrl and getPendantUrl. HomeFragment uses them to load the toolbar avatar and pendant, and to decide whether iv_user_birthday is shown. The code reads as if a time zone were appended to an image host, which is nonsense. Renaming the wrappers to getHeadUrl, getFestivalUrl and getPendantUrl, the same names as the methods they forward to, is the smallest fix. Each wrapper still returns exactly what it did, so behaviour should be identical. I prefer this to adding new methods beside the old ones, because leaving the misleading names in place would invite more misuse.

Every caller has to move with the rename: the carbon-offset, upgrade, gold-center, snap, check-in seat and service-API code, plus others. The compiler will catch any I miss. The comment above the birthday check still talks about a country code and probably needs rewording. One caller in ValidBankUpgradeActivity sends the pendant accessor's value as "memberNumber". That looks wrong under either name and needs its own look. Tests only need to confirm each wrapper returns its underlying session value.